In the common-problem list activity, two local variables have names that say nothing about what they hold. In the adapter's getView, the TextView that shows each expanded answer is called `test`. In the click handler, the previously opened row's child panel is called `te`. Anyone reading or changing the expand/collapse logic has to trace each one back to see what it is. Both should be renamed so their purpose is plain, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Right now getView inflates the problem_text layout for each row and looks up R.id.text into a variable named `test`. It then sets one of answer1 to answer5 on it, as HTML, depending on position 0 to 4. Any other position leaves the view empty. In the click handling, the row tagged with mLastViewTag is found and its R.id.Pchild_layout child is stored in `te`. If that child is non-null and not GONE, a ViewExpandAnimation is started on it and the arrow goes back to arrows_down_icon. The code works, but `test` reads like leftover debug scaffolding, and `te` gives no hint that it is the panel from the last opened row.

I'll rename `test` to `answerText` and `te` to `lastPanel`. These names match the nearby comments, which already talk about answers and panels. I thought about going further: collapsing the if/else chain into an array lookup, or pulling the collapse step into a helper. Either would change the structure in a change that is meant only to make the code easier to read. So I'm keeping it to renames, the same as the sibling cleanups in the other activities (View→view, m/mhk→savedBitmap/smallBitmap, om1/sum/counts→wholeBalance/balance/amount).

Both variables are method-local, so nothing outside these blocks has to change. I do still need to catch every use: the null check, the visibility check, the animation constructor and startAnimation for the panel, plus all five setText calls for the answer view. No test needs new assertions. It is enough that the project compiles and that expanding and collapsing rows still animates and shows the right answer at positions 0 to 4.